The ButterKnife view-binding classes for the invoice detail screen and several sibling screens look up view ids through `R.ViewIds` rather than through the standard generated `R.id` class. The detail screen's binding resolves every toolbar, text and layout id that way. These bindings should reference ids the way the Android resource generator actually emits them. The screens can then bind their views from the layout ids the build produces, with the same fields, types and error messages as today. Until that happens these screens cannot be relied on to compile or to find their views.

Today the constructor of `ActShopInvoiceDetail_ViewBinding` assigns each annotated field on the target by calling `Utils.findRequiredViewAsType(source, R.ViewIds.<name>, "field '...'", <Class>.class)`. That covers four toolbar views, the detail `LinearLayout`, the three `RoundTextView` buttons (`chakanwuliiu`, `chakanfapiao`, `fasongyouxiang`), nine `txtInvoiceInfo` text views and the remaining text views, plus a group of `LinearLayout` containers. Every id goes through the nested `ViewIds` class on `R`.

The Android build puts view ids under `R.id`, so the references should go there. I'm not sure where `R.ViewIds` comes from. The sibling bindings use the same form, and `ActShopAssistant_ViewBinding` even imports `com.solbelio.caifu.R.ViewIds` directly and calls bare `ViewIds.toolbar_first`. Because the pattern is this consistent, I don't want to patch one screen. I'll treat it as a project-wide correction and move every binding to `R.id`.

The fix is a straight rename of the qualifier. The id names stay the same: `toolbar_first`, `txt_invoice_info1` through `info9`, `layout_yxdz` and the rest. The quoted field descriptions stay the same, and so do the expected classes passed to `findRequiredViewAsType`. That keeps the error text identical, and it keeps the type checks in force. I could alias `ViewIds` to `R.id` or add a shim class so the call sites don't change, but that would keep an unclear indirection alive. Pointing at `R.id` matches what a ButterKnife binding normally references and removes the question of what `ViewIds` is.

The edge cases are mostly about the existing contracts rather than the rename. The comment above the toolbar lines says the same toolbar ids are bound in `ActShopInvoice_ViewBinding`. Whichever file that binding lives in has to switch too, or the two screens will disagree on where the ids come from. The `RoundTextView` fields still require the layout to declare that class for those three ids, and the rename doesn't relax that. Files that import `R.ViewIds` need the import changed to `com.solbelio.caifu.R`, otherwise `R.id` won't resolve. Bindings with click handlers, such as `ActShopInvoiceAddTaitou_ViewBinding` and `ActAssessmentDetail_ViewBinding`, pass the id to both `findRequiredView` and `castView`. Both arguments have to move together so the cast still reports the right id.

So the change also reaches `ActShopInvoiceAddTaitou_ViewBinding`, `ActAssessmentDetail_ViewBinding`, `ActShopAssistant_ViewBinding` and probably other `_ViewBinding` classes that use the same qualifier. After the sweep I need to search the project for any remaining `ViewIds` reference. I also need to check whether something still defines `R.ViewIds` that can be dropped. Each id name must exist in the generated `R.id` of the app's layouts, and that still needs a look for the invoice-detail ids such as `layout_shibiehao`, `layout_khh` and `txt_invoice_create_status`.

A test should cover two things. Inflating the invoice detail layout and constructing `ActShopInvoiceDetail_ViewBinding` should bind every field without throwing. The three button fields should come back as `RoundTextView` instances. A similar instrumentation check for the sibling screens would confirm that each binding finds its toolbar views. Those checks should also confirm that click listeners still fire `onViewClicked` where they are wired. Finally, a build with no remaining `ViewIds` reference shows the sweep is complete.